The create-team flow manager no longer builds against the code it depends on. It still uses old names for the logging helper, the URL-to-JSON helper, the game check call and the download callback methods. It also reaches the invite initializer, the download states and the create-team conversion in a form that no longer resolves. The flow itself is fine. It should work exactly as it does now, with calls and overrides that match the current APIs, so the module compiles again and the create-team flow can ship.

Today CreateTeamFlowManager orchestrates the create-team flow. It parses the unify URL into a CreateTeamUnifyGameInfo, runs a local check, then the config check, then prepares a download. When the download finishes it calls createTeam, and it tracks progress in a DownloadState state machine. None of that logic is in question. The problem is that most of its outward calls use names the dependencies no longer offer.

Most of the work is renames. GameLog.debug and GameLog.error become logDebug and logError. UrlBuilder.toJsonString becomes getJsonParam. GameCheckManager.getInstance().check becomes checkGameInvite, with the same arguments, which begin with compositeSubscription, gameType, and the subType string. The GameDownloadCallback overrides are the ones that need the most care. onDownloadComplete becomes onFinished and onDownloadDismiss becomes onCancelled. Since these are overrides, a stale name would turn into a compile error. The outerListener call follows the same rename, so whatever type outerListener has probably exposes onFinished now too. That still needs a check.

The second group is how singletons and helpers are reached. GameInviteInitializer is used through its INSTANCE field. The Paused, Completed, Idle and Failed states are used as DownloadState.X.INSTANCE. The gameInfo.toCreateTeamInfo extension call becomes a static-style call, CreateTeamInfoKt.toCreateTeamInfo(gameInfo, actualTeamId, sceneCode, sceneValue), and the import changes with it. Probably these types are now seen by this module with that shape, so I follow what resolves. The other choice would be to add wrappers or aliases that keep the old names alive. That would hide the mismatch and leave two names for each thing, so I update the call sites instead. The argument order for the conversion matters: the receiver becomes the first argument, and the other three keep their order.

I also need to keep behavior unchanged. The start guard compares currentState != DownloadState.Paused.INSTANCE. That only means what it meant before if Paused is a single shared instance. The initial value of currentState and the reset path both use that same INSTANCE, so the comparison stays consistent. The updateState logging still relies on `is` checks for Downloading, Unzipping and Interrupted. Those carry data and are not referenced through INSTANCE, so they stay as they are.

The order inside the completion handler must stay the same. It runs downloader.complete(), then the outer listener, then createTeam() while downloadGameInfo is still set, then finishDownloadUi(). onCancelled must still only clear GameInvitePanelFragment.hasCreated. The unifyStart catch still logs the stored sceneCode and sceneValue fields. The downloader stays lazy, so the initializer config is read on first use and not when the object loads.

A test should pin down the following. A start while not Paused resets first and ends back in Paused before the new flow begins. onFinished invokes the outer listener before createTeam, and createTeam sees the game info. onCancelled leaves currentState untouched. The create-team info is built with the UUID team id and the flow's sceneCode and sceneValue, and its unifyUrlExt holds only messageValidType. After a failed config check the flow still reaches prepareDownload.